Snapshot decisions in MetricFactory use the wrong counters on TransactionMetrics2. The total-call check, the minimum-call-count gate and the error comparison all read the reporting-period totals. They should be driven by the per-minute call and error counts. Until that changes, snapshot triggering does not match the per-minute rate the thresholds are meant to describe, so transactions can be snapshotted, or skipped, on the wrong basis.

Today the code that walks the monitored transactions reads metrics.getReportingPeriodTotal() as the call total and compares it to the snapshot config. The gate method first checks that metrics.getReportingPeriod() is non-null and then compares getReportingPeriodTotal() against TransactionMonitorService8.getInstance().getMinimumCallCount(). The error path reads getErrorCount() and, when debug logging is enabled, warns when errors exceed reportingPeriodTotal. I want every one of these to use the per-minute figures: getCallsPerMinCount() for calls, getErrorsPerMinCount() for errors, and getCallsPerMin() for the null guard. Mixing counters is the real hazard. If calls came from one window and errors from another, the "errors > total" sanity check would fire spuriously. So I switch them together, rather than changing only the minimum-count gate.

The null guard has to switch too. Otherwise we could pass a non-null reporting period and then dereference a missing per-minute structure when reading its count. Whether getCallsPerMinCount() is itself null-tolerant still needs a look. The first site reads the count with no preceding null check, so I should confirm it. The trace logging should print the same value that was compared, so it follows the change.

Tests should cover three cases. First, a transaction whose per-minute calls are below the minimum call count is rejected even when the reporting-period total is high. Second, a null per-minute object returns false. Third, the error-rate comparison uses per-minute errors against per-minute calls.